The HTTP stack tests do not check what happens when an https request reaches a peer that does not speak TLS. A handshake failure should end like any other network failure: the caller's callback gets error 32768, the listeners hear the request and response statuses, and the failure is counted in the response cache, all without retries hanging the queue. The test also pins the HTTP client library by checking a version string. It should instead pin the behaviour we rely on, with stub paths matched so that the REST-style 404 and text cases still reach their handlers.

Today getAndPostThroughTheQueue begins by asserting that org.apache.http.client reports release "4.5.14" through VersionInfo. That ties the test to a version string, not to what we depend on. The failure test covers a 404, a non-JSON reply, a refused port, a status bit in the reply, and three RestClient cases. It never covers TLS. The one thing about httpclient 4.5.14 that matters here is that its own SSL socket factory fails when it meets a plain server. I want that failure to come through our error path, so I check that behaviour and drop the version assertion. Once it is gone, the VersionInfo import is unused, and so is ByteArrayOutputStream, so both imports go.

For the new case I reuse the running stub and swap "http:" for "https:" in base, then make a GET to /live with the tag "tls". The handshake fails against the plain HttpServer, and I expect "m error 32768", the same network bit a refused connection gives. With this call the test waits for eight callbacks where it waited for seven. It also expects one more "request 32768" and one more "response 32768" in the sorted heard list, and the failed counter on the "m" cache entry rises by one more, to 3 + 2 + 1 + 1. That count is the edge I most want pinned. It shows the TLS failure is recorded like the refused case, as one extra failure, and neither dropped nor counted on every retry. I also rewrite the comment there so it says what each term stands for: the 404 fails on both GET attempts, the text on its single POST attempt, and each also in the report.

The stub handler chooses its reply by path. It uses endsWith("/gone") for the 404 and endsWith("/text") for the non-JSON body. The RestClient cases build URLs such as base + "/gone/" with a trailing slash, and the request path the client sends probably ends in a slash or another segment, not in "/gone" or "/text". Matching with contains makes the stub answer by directory, whatever follows it. I leave "/live" on endsWith because the JSON clients hit it exactly. Nothing else in the test uses "gone" or "text" as a substring, so contains does not send other requests to the wrong reply. I keep the expected results for the RestClient cases as they are: " error 0" for the 404, " error 32768" for text, and "x error 32768" for refused.

I could have moved the TLS check into a separate test with its own server. Keeping it in the same batch means it shares the await count, the counter delta and the heard list with the other failures. That way the totals show at once if a handshake error is ever classed differently, for example as malformed instead of network.

Whether the sender actually catches the SSL exception and turns it into 32768, rather than letting it escape the worker thread, still needs a look in HttpSender and the error mapping. If it escapes, the await would time out, and this test is the one that would catch it.